In the download routine of JsBridge, the MIME-type fallback lives in a one-off local variable that sits apart from where it is used, followed by a stray blank line. Tidy this so the fallback reads at the point of use, keeping download behaviour exactly the same.

Right now the download method computes `realMime` as `mime.ifBlank { "application/pdf" }` before building the `DownloadManager.Request`. It leaves a blank line after that, and it uses the variable only once, in `setMimeType`. The variable adds a name and a line without making the request setup any clearer. The fallback belongs next to the other request settings inside the `apply` block.

I'll drop `realMime` and the blank line, and pass `mime.ifBlank { "application/pdf" }` straight to `setMimeType`. The expression is the same, so a blank or whitespace-only `mime` still falls back to `application/pdf`, and a non-blank value still passes through. Nothing else in the method changes: the filename sanitising, destination path, headers, notification visibility, enqueue and toast stay as they are. No other code needs touching. A test, if any, should confirm that a blank mime still yields `application/pdf` on the request and that a given mime is kept.